Code that reads the image selection map has to cast everything it gets from it. That covers the key set cast to a Set of Integer, each value cast to AlbumItem2, and even a null argument cast to a Map type. This happens in the preview pager, its select-button listener, and the grid's send and clear listeners. The casts produce unchecked warnings and hide real type mistakes. The selection map should carry its Integer-to-AlbumItem2 types so callers can use it directly.

In PreviewActivity, both the page setup loop and the page-change handler walk the keys of imageSelection.getSelectedItems() under a cast to Set of Integer, and they cast every looked-up value to AlbumItem2. That is the only reason the file imports java.util.Set. The same pattern shows up in PreviewSelectClickListener and ImageGridSendListener. ImageGridClearListener casts null to Map of Integer to AlbumItem2, which suggests setSelectedItems is raw or overloaded. The cause is probably that the adapter's getSelectedItems returns a raw Map. That still needs a look, along with whether an overload makes the null call ambiguous once the casts go.

Once getSelectedItems and setSelectedItems are typed, I can drop every cast and the Set import instead of suppressing warnings at each call site. The iteration order must stay as it is, because the page index is mapped back to a key by walking the keys in the same order as setupViewPager. I am keeping the lookup by key and not switching to entrySet, so the behaviour stays identical. A test should confirm that paging to index i still sets currentPosition to the i-th key and shows the right selected icon. It should also check that the clear listener's null still resets the selection.